The subtitle file picker's result callback is supposed to be rebuilt whenever the coroutine scope, context or view model changes. The view model check does not behave like the other two, so a picked subtitle file can reach a stale view model. All three should be checked the same way.

The composable remembers a result callback and recomputes it when `callbackInvalid` is true. That flag ORs together `changedInstance(scope)`, `changedInstance(context)` and `composerImpl.i(viewModel)`. The comment states the intent: rebuild the callback when scope, context or view model change, so results never reach a stale view model. The third check goes through a method whose name `i` makes its meaning unclear. It may not be an instance-identity comparison at all. Probably it compares by equality or treats the value as a different kind of key, so swapping in a new view model instance might not invalidate the remembered callback.

The fix is to use `changedInstance(viewModel)`, the same check already used for scope and context, which matches the stated intent. I am not adding a separate remember key or restructuring the callback. Only this one flag changes. A test should replace the view model across recompositions and confirm that a picked file is delivered to the new instance and not the old one.